When the report month is 12, column b of each row in Annex II shows the same value as column c, the second-semester entry. Column b should show the first-semester entry, the one at index 3, so the annual report keeps the two semesters separate.

Right now `put(Integer ordem, Vector<Double> valores)` fills a from index 0 and b from `mes/2`. The comment explains that the index counts records, not months. When mes is 12, c is also filled from `mes/2`, so b and c read the same entry, index 6. In the year-end report column b should hold the first semester, the entry at index 3, and c the second semester. That is why the two columns currently repeat each other.

The fix is to compute b's index from mes-6 when mes is 12, which gives index 3, and keep `mes/2` for every other month. The index used for c stays as it is. A simpler form would be a literal 3, but using mes-6 keeps the same divide-by-2 reasoning as the existing comment. I'll also update the Javadoc to match.

A test should check these cases:
- mes 6: b reads index 3 and no c is written.
- mes 12: b reads index 3 and c reads index 6.

Whoever fills `valores` probably has to supply at least seven entries for December, and that still needs a look.